The project's logger class is named Logger2. That name says nothing about what the class is for, and it reads like a leftover second attempt. The class should carry a clear, descriptive name, used the same way at every call site, so the code is easier to read and search without changing how anything logs.

In LoginFragment, tracker is typed as Logger2 and created in onCreate through Logger2.getLogger(getClass()). The same class appears across fragments, activities, tasks, receivers, commands and the network interceptor. Some of these call getLogger, and others call forName or forClass. I am treating this as a pure rename of the type to AppLogger, with every factory method name and argument kept as it is. That way the change carries no behaviour, and logger naming by runtime class stays the same, which BaseFragment and LoggingActivity rely on. I considered keeping a Logger2 alias that forwards to the new type. I prefer one clean name, since an alias would leave the confusing name in use.

The class file in app.logging itself has to be renamed, and every import has to be updated. Any remaining reference probably shows up as a compile error. That includes reflection or string references to the class name, which still need a search. The test here is mostly that the build succeeds. A quick check should also confirm that the log output tags are unchanged.